In ChatMessageManager, the public method that counts a user's chat messages is called getChatMessageCount3. The trailing "3" is unexplained and reads like a leftover, so callers can't guess the name. Separately, the generic resource download names its task and adapter state after photos, which misleads anyone reading it. The count method should be named getChatMessageCount, and the download naming should describe a generic download.

getChatMessageCount3 checks the custom user ID with ParamJudge.isCustomUserIDLegal. On failure it copies the error into ChatHistoryApi.lastError and logs. Its name has a numeric suffix I can't explain, and it sits beside getters like the one that fetches the message at index 0. I'm renaming it to getChatMessageCount and leaving the body alone. The rename breaks existing callers, so I still need to search the project for getChatMessageCount3 and update each call site. I also need to check that no other method named getChatMessageCount already exists with the same parameters, because that would clash.

downloadResource builds a FileDownloadAction with fileType 582045, a 30-second timeout and a fixed fileId, then starts it. The local variable is called getPhotoTask. Nothing here is photo-specific, so I'm renaming it to downloadTask. DownloadDoneAdapter's photoTask field and constructor parameter get the same new name, since the adapter just hands buffer to listener.onSuccess. The adapter's constructor signature keeps its parameter types, so no callers of it need to change. None of this changes behaviour. A test should call getChatMessageCount with an illegal ID and check that ChatHistoryApi.lastError is set. It should also run downloadResource with a listener and check that onSuccess receives the task's buffer.